In the event center category row, the space reserved for each tab label is too narrow. Labels are not measured at the font size and line height the tabs actually render with, and the tab's horizontal padding is not counted. Labels can end up cramped or clipped, and the filter width calculation comes out wrong.

Right now each label in EventCenterV2Categories is measured with the text measurer using categoryStyle for that tab's selection state. The width is converted to dp and floored at 40dp. That number only covers the bare text, and in a style whose font size and line height may not match what the tab renders. The tab applies 22dp of horizontal padding on top of the text, so the reserved width falls short. That probably throws off whatever uses these widths afterward, including the filterWidth computation.

I'll keep categoryStyle so weight and other selection-dependent attributes still apply. I'll copy it with fontSize 14.sp and lineHeight 20.sp to match the rendered tab, floor the text width at 40dp as before, and then add the 22dp padding. The padding goes after the floor because the minimum is meant for the text's tap width, not the padded total. I still need to check where these label widths are consumed, in case something downstream already adds padding and would count it twice. A test should check that a very short label reserves 62dp and that a long label's width matches its rendered 14sp text plus 22dp.